The Step1 screen class is hard to read and maintain because its static helper methods carry numbered names like lambda2 through lambda39. Nothing tells you which one builds a colour, which one sets the screen's properties, or which one configures Button3 or Space4, so every edit means reading bodies to find the right method. Please give each helper a name that describes what it does or which component it configures, while keeping the screen's behaviour exactly as it is now. Colours, default selection flags and component properties must all stay the same.

Right now Step1 has a long run of static methods named lambda2 to lambda39. Each is small. lambda2 returns null. lambda3, lambda6 and lambda8 build colours through runtime.callYailPrimitive with make-color, using the selected, not-selected and gray text RGB values. lambda4, lambda5 and lambda7 return Boolean.FALSE. lambda9 sets the Step1 screen's own properties. The rest apply setAndCoerceProperty$Ex calls to one component each: VerticalArrangement1 to 4, Label2, Label3, Space1 to 5, and Button1 to 4. The numbers carry no meaning, so finding the method for a given component means scanning bodies.

The components beyond the screen come in pairs of identical methods, such as lambda10 and lambda11 for VerticalArrangement1, or lambda28 and lambda29 for Button1. They are probably reached from two initialisation paths, one for the live REPL case and one for the normal build. I plan to name the first of each pair after the component with a Props suffix, like label2Props or button4Props, and the second with a PropsNonRepl suffix. Before I commit to that suffix I need to check the call sites and confirm which path uses which member of each pair. If the order is the other way round, the names would lie. The single helpers get names from what they return or set: nullValue, buttonSelectedColor, notSelectedColor, textColor, button1Selected, button2Selected, button3Selected and setScreenProperties.

The duplicate pairs tempt me to fold each pair into one method and call it from both paths. I am not doing that here. The request is about readability without any change in behaviour, and the two paths may need to differ later. Merging would also change the number of methods and the call structure, not just names, which makes the change harder to review. Renaming keeps every body byte-for-byte the same, so the risk is limited to references.

That reference risk is the real edge case. Every caller of the old names has to move to the new ones, whether in this class's dispatch or initialisation code or in other files. I also need to check whether anything finds these methods by name at runtime, for example through reflection or a name-keyed table. A plain rename would compile cleanly and then fail when the method is looked up. I also have to make sure no new name clashes with an existing member. The class already has fields such as textColorGray, symTextColor and symTextColorGlobal, so textColor as a method should be fine, but I will check that no method with that name or any other new name already exists in Step1 or its Form superclass.

Outside this class, whatever invokes these helpers probably needs the same rename. That includes any generated or hand-written table that maps indices to these methods. I will search the project for each lambda name before and after, so that no stale reference remains. Comments or documentation that mention the numbered names should be updated too.

For testing, the point is that nothing observable changes. A test should start the screen and assert the resulting properties: the Step1 screen settings, the alignment, background, height and width of each arrangement, the label text "Choose one answer", the button texts "Female", "Male", "Other" and "OK Next", and the spacer heights. It should also check that the three button-selected globals start false and that the selected, not-selected and text colours keep their current values. If both the REPL and non-REPL paths can be exercised, both should be covered, because that is where a swapped or missed reference would show up.